Today ItemInjector.inject accepts any framework Controller and casts it to EmptyItemController, so passing the wrong controller compiles and only fails at runtime with a ClassCastException. The item injectors should accept only their own controller type, so the compiler catches misuse before it runs.

ItemInjector.inject takes a generic Controller and casts it to EmptyItemController straight away. Its own doc says it throws ClassCastException for anything else. After the cast it assigns the presenter from presenterProvider and the remaining fields from providers or the holder. The empty-item builder wiring creates an EmptyItemController and hands it to ItemInjector, so the wide parameter type buys nothing. It only moves a type error from compile time to runtime. The error-page injector, ErrorComponentImpl, has the same pattern with ErrorPageController, so I'm narrowing both together.

I'll change the parameter to EmptyItemController and drop the now-unused Controller import. The cast inside the body becomes redundant but harmless, so I'll leave it to keep this change small. The doc comment's ClassCastException wording is stale now and probably wants a look. I still need to check that EmptyItemBuilder.EmptyItemLink declares inject with the narrowed type, or this method stops implementing the interface. Every caller should already pass the concrete controller. A compile of the page builder and item binders covers most of it. A test should confirm that injecting an EmptyItemController still fills in the presenter and holder-backed fields, and that a null value from either source is still rejected.